TikTokFragment no longer compiles. It imports CashInActivityEx, an activity that is not part of the build yet. Several of its callback overrides also no longer match the ShortVideoView interface it implements, and its purchase call names a presenter method that doesn't match what the presenter exposes. The fragment needs to build again against the current view interface and presenter, in the same way YZBTikTokFragment and TikTokFragment1 now do. Tapping "commit" should still open the cash-in screen when the e-coin balance is short, and should still make the purchase request otherwise.

Right now the commit branch in TikTokFragment compares the current video's price against "key_param_asset_e_coin_account" in preferences. If the price is higher, it starts CashInActivityEx through a direct class reference. Otherwise it calls presenter.buyVideo with currentPosition and the clips id of selectedVideo. The fragment also overrides onVideoLoaded, onLoadComplete, onVideoDetailsLoaded, onBuySuccess and onItemResult. Those names no longer line up with ShortVideoView. YZBTikTokFragment, for example, overrides onShareCountUpdated and calls presenter.removeFavorite from the same commit path. So the fragment fails to compile for two reasons: the missing activity class, and the mismatched @Override methods and presenter call.

For the cash-in screen, I'll follow what the sibling fragments and the other screens do for activities that aren't built yet. I'll drop the import and start the intent with setClassName on the fully qualified name "com.valvivio.video.activity.CashInActivityEx". I could stub the activity class instead, but that would put a screen into the build that nobody has written. Launching by name keeps the dependency out of the compile while leaving the navigation intent visible. The catch is that if the activity isn't actually packaged and declared, startActivity will probably throw ActivityNotFoundException at runtime. I'll leave that as the siblings do, and it is worth noting.

For the callbacks, I'll rename each override to the interface's current names: onVideoUpdated, showProgress, onVideoDetailLoaded, onPaySuccess and onShareCountUpdated. Their bodies and signatures stay the same, so the pageNumber bookkeeping and the needPay clearing keep their current behaviour. For the purchase call, removeFavorite is the method the presenter offers and the other fragments use on this path, but the name reads oddly for a purchase. What it actually does still needs a look. I should also check that the other ShortVideoView methods are all implemented here, and that no other implementer still uses the old names.

A test should cover both branches of the commit click. With a price above the stored balance, the started intent's component should be the CashInActivityEx class name. With enough balance, the presenter should be called with currentPosition and selectedVideo's clips id. onPaySuccess should still clear needPay for the given position. Beyond that, a clean compile of the module is the main check.